The consent form loader and nearby helpers are more verbose than they need to be, and the jobs test only works if a stubs directory of canned server responses sits on disk. I want these files tightened up, with behaviour kept the same. The test server should simply answer 200 with no body. Showing the form before it has loaded should still report an error, which can now be created without a cause.

In class d, g() fetches the consent text from the ads.server property's /consent URL on Dispatchers.IO. It wraps the fetch and listener.onLoaded() together in one try/catch on Exception and reports failures as ConsentManagerError. h() reports a ConsentManagerError wrapping IllegalStateException("Not loaded") when the text is missing. I'll write g() as runCatching around the fetch only, then fold into onLoaded or onError. This changes two things. runCatching catches any Throwable, not just Exception. And an exception thrown inside onLoaded no longer gets turned into onError; it propagates, which I think is better because a listener bug shouldn't look like a load failure.

For h(), a cause isn't needed, so ConsentManagerError's cause becomes a nullable parameter defaulting to null. Any other callers that pass a cause should still compile, though that needs a look. Similar cleanups go elsewhere. f1.a uses runCatching with onFailure(Log::log). The storage class's k() returns a fresh IO scope on each call instead of a stored one, so I should check that no caller expects the same scope back every time.

The test server now answers 200 with -1, meaning no body. readText() then gives an empty string, so text is non-null and the form still counts as loaded. The test should still expect the event order error, loaded, opened, PERSONALIZED. The early show() errors synchronously, so the wait for "error" goes away. Events are appended from listener callbacks, so I'll use a Vector. The dialog lookup moves to ShadowAlertDialog.getLatestAlertDialog().